The generated binding classes are hard to read and keep consistent. Their click callbacks come from several different listener classes in unrelated packages, each with its own nested callback interface name. The data binding hooks use opaque single-letter names, such as a field-change method with an odd parameter order and a one-letter method for registering observables. I want every binding to use one shared click listener type in the app's databinding package, and to call the hooks by the names the androidx data binding library uses. Then the bindings read alike and line up with the library's documented contract.

Right now AnimatedLabelBinding imports ClickListener from a bare `callback` package and implements ClickListener.Listener. It keeps one ClickListener as mCallback4, created with id 1 in the constructor. Other bindings do the same job with a `viewlisteners.ClickListener`, or with an OnClickListener in com.priteno.databinding. They implement Listener or ClickCallback depending on the file. Inside executeBindings each observable of the view model is registered through a call named P(observable, slot). The change hook is D(localFieldId, fieldId, object). Neither name says what it does, and the argument orders differ from the library's updateRegistration(localFieldId, observable) and onFieldChange(localFieldId, object, fieldId).

The root problem is drift. Each binding was written against whatever listener and base-class surface was to hand, so nothing is shared and the hooks can't be read against the library. I'll route every binding through a single CallbackListener in com.priteno.databinding with a nested OnClickListener interface. I could have kept one of the existing classes, say the `callback.ClickListener`, and pointed everyone at it. But its package sits outside the app namespace, and its Listener naming matches neither the ClickCallback files nor the library's style. A single type next to the other databinding code is the clearer home. Renaming the hooks to updateRegistration and onFieldChange makes them match the base class contract. The bodies stay as they are.

The argument order is the thing I have to be careful about. P took the observable first and the slot second, while updateRegistration takes the slot first. So the captionField, fraction, sentStarted and hookedStarted registrations must keep slots 0, 1, 2 and 3. That keeps them lined up with the dirty masks 49, 50, 52 and 56. Likewise D's (int, int, Object) becomes onFieldChange(int, Object, int). The switch on the local field id and the later use of the field id must still read the same values, only from their new positions. Swapping those silently would break invalidation without a compile error, since the types differ only in where the Object sits. The callback ids passed to the listener constructor, 1 here and 1 through 5 in the dialog, must stay as they are so onClick still dispatches correctly.

Other bindings need the same treatment: DialogOptionsBinding, ClickableRecyclerBinding, VerificationImageBindingImpl, PhotoPanelBindingImpl, and probably more. That includes the constructor calls such as y() becoming invalidateAll() and A(...) becoming mapBindings(...). The base classes and the old listener classes still need a look, to confirm the new names exist and that nothing else depends on the old ones.

A test should bind a view model and flip each observable on its own. The caption, the animated fraction, and both started flags should each trigger only their own branch. A click on the bound view should reach onClick with the expected id.